With the picture at its original size, drawing a loupe box does not zoom into the box as it should. The view comes out at the right scale, but the box is not in the middle of the window, so the user has to hunt for the area they picked. After a loupe drag, the middle of the visible view should match the middle of the box, in picture pixels.

In the zoom path of ImCanvas, the scaled image is redrawn and the canvas is resized. Then setCenterPoint(gm.jvp, crntCenter) runs at once. The comment there says centring must follow setSizeCanvas, but a new size alone does not make the viewport know the new view extent. The scroll pane is only laid out again later. So setCenterPoint probably sets a view position against the old, small view, and it gets clamped. From original size, where the whole picture fits, the view likely stays near the origin, and the later layout does not recentre it. My fix is to call gm.jsp.validate() just before setCenterPoint, so the viewport already has the new size when the position is set. I prefer this to deferring the centring with invokeLater, because anything that reads the view position right after zooming would then see a stale value.

The test has to show the frame. Otherwise no real relayout happens after the drag, and the bug stays hidden. I open a 600x400 picture, press the loupe button, and drag from (300,40) to (590,200) on the event thread. Then I drain the queue once more, so any pending layout runs. I convert the centre of getViewRect back to picture pixels through ca.width and ca.hight. It should land at 445 and 120, with a tolerance of 2 for integer rounding.